The oxygen measurement screen has two small readability issues. Every background task it starts is handed an explicit empty Void array, which is noise because the executor method already takes varargs. The failure callbacks on the measurement listeners name their parameter `str`, which says nothing about what the value is, even though it is the text shown to the user when a test fails. I want this screen cleaned up so it reads clearly and behaves exactly as it does now: the same tasks start in the same order on the same executor, and the same failure message appears.

OxygenActivity starts several AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. CircleTask and TimeTask start in initData, AfterTask starts once the result is shown, and TestCircleTask starts as runTask when a test begins. Each call passes `new Void[]{}` as the params argument. executeOnExecutor takes varargs, so leaving the argument off makes the compiler build the same empty array. The explicit array is only clutter and changes nothing at runtime. Separately, three anonymous listener objects implement `failed(String str)`. In the first one the string goes to MessageHelper.showInfo, so it is the user-facing failure message. The name `str` hides that.

I'll remove the explicit empty arrays and rename the parameter to `message` in all three `failed` overrides. In the first override I also update its one use in the showInfo call. I'm renaming only inside the implementations, not touching whatever interface declares `failed`. A parameter name in an override does not have to match the declaration, so no other file needs to change. I could also rename the interface parameter, but that widens the change for no behavioural gain, so I'll leave it; it probably still deserves a look later for consistency. The generic Void parameter type stays, so the varargs call without arguments resolves to the same method.

The risk is low, but I should check a few things. In the first override, every use of the old name has to be renamed so it still compiles. The call order in initData has to stay the same, including testTime being set after the intro tasks start. The button disable logic around runTask must not change. No test targets this directly. A check would confirm that the intro tasks still run, that a test still starts TestCircleTask, and that a failed measurement still shows its message and re-enables the test and history controls.